The order in which the XML model parser looks for an imported model file is not pinned down by any test. Only the "cannot find imported model" error is checked. A model can import a file whose name exists in more than one place, and a refactor could quietly change which copy wins. I want a test that fixes the intended precedence: the models directory first, then the importing model's own directory, then the class path.

The parser tests cover an import that resolves nowhere, which yields "m.xml:2: Cannot find imported model 'missing.xml'". They never check which file is chosen when several candidates exist. AdmXMLParser.parse takes the top-level URL and a models directory, so the lookup probably tries that directory before the importing file's folder and the class path. I still need to confirm that order in the resolution code before the test asserts it.

For the test I put a base.xml in a temporary models directory and a different base.xml beside top.xml, and give each a distinct namespace. top.xml imports base.xml and also /models/classpath.xml. The first import must report the namespace of the models-directory copy. The second import exists in neither directory, so it should come from the class path. That means a /models/classpath.xml test resource with namespace r.classpath has to be on the test class path, which still needs a look and probably adding. I read the results through an Iterator over getModelImports(), which assumes imports come back in document order. That is worth checking too. The file needs the java.util.Iterator import.